The shared state view model base class now has one consistent API: lifecycle hooks are written as extension functions on a non-generic Transaction, and the launch helper takes new parameter names. The bride planning screen's view model still uses the old hook signatures and launch parameters, so it no longer matches the base class. Port it to the current API without changing what the screen does: the same initial days and default time, the same day and time selection, navigation and analytics, the past-time error toast, and the generic error toast.

Right now BrideLixPlanningViewModel overrides three hooks that each take an explicit `Transaction<BrideLixPlanningState, BrideLixPlanningEffect>` parameter: `onLoadingChanged`, `onEvent` and `onError`. Except for one unqualified `currentState()` inside the reminder launch block, the calls go through that parameter: `transaction.modify`, `transaction.sendEffect`, `transaction.currentState()` and `transaction.launchInTransaction(handleVisibilityState = true, completionBlock = …)`. The other view models in this migration (WorkoutCompleteViewModel, PersonalDetailsViewModel, DeleteAccountViewModel) are moving to `Transaction.onError(appError)`, `Transaction.onLoading(loading)` and `Transaction.handleEvent()`, with `launchInTransaction(showLoading = …)`. So this class has to follow, or its overrides will no longer match anything in the base class.

The mechanical part is simple. Each hook becomes an extension on `Transaction`, the `transaction.` prefixes go away, and `when (val event = transaction.event)` becomes `when (val event = event)`, which binds the receiver's event to a local so the smart casts in the `is OnDayClick` and `is OnChangeTimeClick` branches still work. The launch calls switch to `showLoading = true` and `block = …`. Inside the old completion block, `currentState()` was already called without a qualifier, so the block probably already runs with the transaction as its receiver. That is why `setReminder(this)` inside the block should pass the same transaction that `setReminder(transaction)` passed before. I still need to check this against the base class signature.

The subtle part is what `this` means. In the old `onEvent` body, `this` was the view model. In an extension on `Transaction`, a bare `this` is the transaction. `NavAction(this, 26)` in the `OnCloseClick` branch wanted the view model, so it has to become `this@BrideLixPlanningViewModel`, or it would quietly receive the transaction if the types allow it. `OpenScreenAction(transaction, 1)` in `OpenSettingsClick` did want the transaction, so there a bare `this` is correct. WorkoutCompleteViewModel makes the same distinction when it passes `this@WorkoutCompleteViewModel` to its navigation handler. I'll handle these two call sites on purpose and not rely on the compiler to catch them.

`setReminder` stays a public suspend function that takes its transaction as a parameter. I only change the parameter type to the non-generic `Transaction`. Turning it into an extension would be tidier, but it would change a public signature for no benefit here. The KDoc `@param transaction` stays accurate.

Behavior has to stay the same. The init block still reads `LocalDate.now()` and computes `todayTime` as `now.plusHours(1)` when `now.hour < LocalTime.MAX.hour`, otherwise `LocalTime.MAX`, then applies `ScreenActions(todayTime, 5, availableDays)`. The past-time branch still clears `isLoading` by hand before it sends the `invalid_day_time` toast. `onError` still sends `something_went_wrong` whatever the error is, and `onLoading` still copies the flag into state. None of those bodies change, only how they reach the transaction.

Tests should pin down the `this` rebinding. `OnCloseClick` should emit a `NavigateToDestination` whose `NavAction` holds the view model, and `OpenSettingsClick` should emit an `OpenScreenAction` built from the transaction. I'd also cover `Init` setting loading through `onLoading` and then producing the three days and the one-hour-later default time, with the late-evening case giving `LocalTime.MAX`. Other checks: a past selection shows the invalid-time toast with `isLoading` false, a future selection reaches `setReminder`, and any error produces the generic toast.